The Line class fills its vertex array using a hard-coded stride of 3 instead of the per-vertex coordinate count the class already declares. If that count ever changes, the line end points land in the wrong slots. The indexing should follow the declared layout.

When both start and end are non-null, the code writes the x and y of each end point into lineCoords at oi * 3 + 0 and oi * 3 + 1, then increments oi. The stride of 3 is a bare literal. It probably matches COORDS_PER_VERTEX today, but nothing ties the two together. If someone changes the vertex layout, the buffer would be filled misaligned while the draw call still reads it with the declared stride. The rendering code is also moving away from bare literals, for example the 12.0f font metrics, so this fits that cleanup.

I'll replace the 3 with COORDS_PER_VERTEX and leave the +0 and +1 offsets alone. The z slot is never written here, so whatever it already holds stays as it is. I should check that lineCoords is sized as vertex count times COORDS_PER_VERTEX. A test should confirm that after setting both points, the start sits at indices 0 and 1 and the end at COORDS_PER_VERTEX and COORDS_PER_VERTEX + 1.